The scanner item base class exposes its operations under single-letter names (b(), e(), a(Item)). These names say nothing about what they do, so callers and javadoc links are hard to follow. They should get descriptive names across all implementations and callers, without changing behaviour.

TextScanner extends Item and overrides b(), which returns the recognised bytes, and e(), which resets the line buffer and sets recognised back to NOTHING. Item also has a(Item next), which calls next.e() and then carries over the line-start state. At call sites such as ScanEngine's itemScanner.e() or item2.a(scannerItem), nothing tells the reader that one call clears progress and the other hands on to the next item. I want the names getRecognisedBytes(), clear() and handOnTo(Item) instead. This is a plain rename, so every method body stays as it is.

Because Item declares these methods as abstract or public, the rename has to happen together in Item, TextScanner and PrefixScanner, and in every caller: ScanEngine, DigestMatcher, and PrefixScanner.reset(). The javadoc links also need updating, in TextScanner's finish comment, in ScanListener and in PrefixScanner. Otherwise javadoc builds with broken references. The reader's own a()/b() methods belong to a different type, so they stay. A compile of the project plus the existing scanning tests is enough to confirm that behaviour is unchanged.